The wait screen shown while a host's screen loads can only hand out its progress page. Host code cannot choose which page it shows, ask for the progress page to be shown, or dismiss the screen and learn when dismissal is done. Loading flows need all three.

Today WaitScreen builds its myProgressPage, adds it as a child, and exposes it only through getProgressPage. The host-side controller I am writing needs three more things from it. On start it must ask for the progress page and make it the shown page. When loading ends it must hide the screen and be told when hiding has finished, along with whether it was cancelled. I will add a stored current page with a setter, a request method that returns the existing progress page, and a fade-out that takes a small callback interface.

Nothing on this screen is actually drawn, so a timed fade would gain nothing. The fade-out just calls setVisible(false) and invokes the callback at once with cancelled false. Callers must therefore cope with the callback running synchronously, before fadeOut returns. A null callback would throw. The setter only records the page and does not add it as a child; that is probably fine because the progress page is already a child. A test should check three things. After fadeOut the screen is invisible. The callback runs exactly once, with false, before the call returns. The requested page is the same object that getProgressPage returns.